The vehicle step of driver registration does not yet render its form. The panel holds the driver's selections and callbacks, but nothing turns them into list rows. Its callback slots are typed with a project-specific one-argument interface, not the standard Kotlin function type the screen passes in. The step should show the step indicator, the plate fields, a vehicle-type picker, a name field, a colour picker, an optional VIN field and, when the catalogue has any, the special-feature options. Required fields left empty should show their error only after the driver has tried to continue.

`CarDefinitionContent` is the composable body for this step. It stores five callbacks as `OneArgFunction`, along with the form state, the view model, four strings, a list and a boolean. It feeds each of these into `composer.changed`/`changedInstance` to decide whether to rebuild the remembered list content. It then passes that remembered value, cast to `OneArgFunction`, to `DefaultCallback.lazyColumn`. The field names (`title`, `label`, `hint`, `description`, `items`, `enabled`) are generic. Their real roles follow from the constructor order: the selected type id, the name, the selected colour id, the VIN, the selected option ids and whether the driver has attempted to continue.

The screen that builds this panel works with `kotlin.jvm.functions.Function1` callbacks. The view-model references it creates are `Function1` as well. I am retyping the five callback fields, the constructor parameters and the local copies in `invoke` to `Function1`. The `composer.changed` checks stay the same, because they only compare identity and equality. The lazy column still receives a `OneArgFunction`, so the list builder keeps that interface for its own entry point and takes `Function1` for everything it calls back into.

The list builder is a new package-private class that takes the same arguments in the same order as the panel, so the remembered value can probably be built straight from the panel's fields. It adds three groups of items.

The first group holds `StepIndicator(3, …)`, the plate heading and `ValidationFields`. `ValidationFields` gets the view model and the attempted flag.

The second group holds the type dropdown, the name field, the colour dropdown and the VIN field. For each dropdown, the displayed label comes from a lookup in the catalogue's types or colours: it finds the entry whose `String.valueOf(getId())` equals the selected id and falls back to an empty string when nothing matches. On pick, the dropdown reports the id back as a string. Errors come from one helper that returns the message only when the driver has attempted to continue and the value is null or empty. The VIN passes no error because it is optional.

The third group is the options section, and it appears only when `catalog.options` is non-empty. Toggling an option copies the selected list, removes the id if present and adds it otherwise, then hands the new list to `onOptionsChange`. Copying matters because the state holds the old list and must see a new instance to recompose.

There is one risk. The catalogue arrives typed as `CarTheme` and is cast to `VehicleOptions` in the constructor. If any caller ever passes a different `CarTheme`, this fails when the panel builds its content. I need to check every construction site.

Other files also change their references to helpers and classes that moved or were renamed: the icons, the error dialog, the shimmer placeholder and the option-chip action. I should confirm nothing here still points at an old name.

A test should pin down the following:
- With attempted false, no field shows an error, even when all fields are empty.
- With attempted true, empty type, name and colour each show their own message, and an empty VIN shows none.
- Picking a type or colour invokes the matching callback with the id as a string, and a stored id shows the matching name.
- Toggling the same option twice returns the original selection.
- The options heading is absent when the catalogue has no options.